The popular products tracking events (total remove from cart, total add to cart, and popular product add to cart) send the user's currency in the user ID field, not the actual user ID. Analytics therefore cannot attribute these events to users. The user ID property on these events should carry the real user ID, the same as the other tracking repositories.

In PopularProductsTrackingRepositoryImpl, each of the three events builds its property map with KEYS_USER_ID mapped to credentialsRepository.getCurrency(). That looks like a wrong accessor picked from the credentials repository, probably copied from one place to the next. The darkstore ID, date and product ID entries already read the right sources, so only the user ID value is wrong. The fix is to read credentialsRepository.getUserId() in all three places. That accessor already exists, so no new plumbing is needed.

The same mistake turns up in the other tracking repositories too: category, similar, custom carousel, frequently purchased and recommended products. They get the same correction so the events agree with each other. In carousel details, the country field was also being filled from getUserId(), so it needs to read getCountryCode() instead. I should look for any other getCurrency() calls in tracking code. A test with a faked credentials repository should return distinct values for the currency and the user ID, then assert that each of these three events sends the user ID value under KEYS_USER_ID.